The members-list test only checks row text and the visibility of the admin label. It never checks that the rows actually lay out where users can see them. I want the test to run with real text measurement, do a layout pass, and confirm that the last member row sits inside the scroll view that holds the table. That way a layout regression that pushes rows out of view gets caught.

Today membersAreSortedByNameWithTheirStatus opens the rowers screen through openRowers() and checks the topbar text. It also checks the sorted names and the admin labels by reading each cell, and checks whether admintxt is VISIBLE or GONE on rows 2 and 3. None of these checks depend on geometry. Under Robolectric's default graphics, text measurement isn't real, so any bounds I assert would mean little. That is why I'm opting this one test into @GraphicsMode with the NATIVE mode rather than flipping the whole class. The other tests don't need it, and native graphics costs more to run.

Layout only happens once the main looper runs, so I idle the looper through shadowOf(Looper.getMainLooper()) before I read positions. Then I take the bottom of child 3 of membersTable and compare it against the height of the table's parent. I assume that parent is the scroll view, and I cast it to View. The assertion needs a lower bound greater than zero, so that a row that never got laid out can't pass trivially. The upper bound is at most the parent's height. The new imports for Looper and GraphicsMode come with this.